The ldap.Test program never exits on its own. When its standard input closes, it keeps looping and has to be killed, so scripted or piped runs hang. It should finish cleanly when its input ends, stopping its search threads first.

Today ldap.Test's main loop reads a line with reader.readLine() and passes it straight to _handle.searchDirectory. The loop is a bare while (true), and its comment says outright that it never exits. At end of input, readLine returns null, and the program still hands that null to the search. It then either prints an error and prompts again or loops forever, and the search threads stay alive either way. My fix is to treat a null line as the exit condition: break out of the loop, then call _handle.uninitialize() so the background threads stop and the JVM can exit. I'm not catching the null later inside the search path, because breaking at the read keeps it simple. I also need to update the comment to describe the new behaviour.

For the test, ldapTestPrintsDirectoryResults in StartupJobsTest already drives the process over stdin and checks the output. After those assertions, the test should close the process's input and assert that p.waitFor(20, TimeUnit.SECONDS) returns true. That pins down that the program ends once its input ends. It needs a TimeUnit import.